The Robolectric test classes have picked up noise that makes them harder to read. There are redundant casts on findViewById results, fully qualified class names written inline where an import would do, and a stale @SuppressWarnings. Clean these up across the affected tests without changing what any test checks. Readers should see only the assertions that matter, and the tests should keep compiling and passing as before.

In MainActivityTest, the advertise-pager check casts the result of pager.getChildAt(0).findViewById(R.id.ivAdvertise) to NetworkImageView, even though it is assigned straight into a NetworkImageView variable. The generic findViewById infers the type from the target, so the cast does nothing. The toggle test casts toggle to android.widget.ImageView twice, written out fully qualified because ImageView isn't imported. I'll drop the first cast, add the import, and shorten both casts to ImageView. Those two casts have to stay: toggle is declared as View and is used with performClick, and getDrawable needs an ImageView. The generic findViewById could replace them, but that would mean retyping the variable, and I'd rather leave the shape of the test alone.

The same tidy-up applies in the sibling test classes. Casts go away where the target is a typed variable or a typed parameter such as rows(ListView) or assertFreshSecondSlot, so inference covers them. Inline android.view.View, FragmentPagerAdapter and java.util.Map become imports. In RewardsTest, the @SuppressWarnings("unchecked") on open probably no longer guards an unchecked cast and can go, though I should confirm the compiler stays quiet there. No new test is needed. The existing assertions, such as the image URL, the visibility checks and the drawable resource IDs, must stay exactly as they are, and they should still compile and pass.